The home screen is being rebuilt: the cover image should move with a parallax effect as the list scrolls, and the title bar should fade from transparent to opaque. The paged "choice for you" feed must keep working on the rebuilt list. Its footer must still offer load-more, show "已经到底了" at the end, show nothing for an empty feed, and show a failure state when a load fails.

ChoiceForYouCallback drives the paged feed. On success it appends rows, bumps curPage and ends the loading state. If the page has fewer rows than its pageSize, paging ends, with empty footer text when nothing has loaded and "已经到底了" otherwise. A full page offers load-more. finishLoading handles the error path. On a refresh that has data, it bumps the page and offers load-more. A failed load-more shows the failure footer. All of this is written against the old list calls (onLoadFinished, showLoadMore, showNoMoreData) and the adapter's getDataCount. The reworked home list and adapter probably use different names. I will map them to stopLoading, loadMoreComplete and loadMoreEnd, and keep the branching and footer texts as they are.

The count matters. The new adapter probably also holds header and sub-app rows, so a total row count would never be zero. I will ask for getChoiceCount so that the empty and has-data checks still look only at recommendation rows. I still need to confirm what that method counts. Elsewhere the user-info receiver will call notifyDataSetChanged instead of refreshUserInfo. A new scroll listener will handle the parallax and the title alpha. Tests should cover a short page, an empty feed, a full page, and a failed load-more.